The mnemonic helper in our Swing utilities only makes buttons. Texts written with the '&' marker, such as "&Name", cannot be used for labels. Anyone who wants a JLabel with a keyboard mnemonic has to strip the marker and work out the underlined character by hand, and that easily drifts from how buttons treat the same text. Please add a label counterpart that reads marker texts exactly the way buttons do. It should drop the markers, honour only the first one and treat '&&' as a literal ampersand.

Today the private setText(AbstractButton, String) walks the text once. A '&' makes it skip ahead to the next character, and a trailing '&' ends the loop. If no mnemonic has been found yet and that character is not another '&', it records both the character and its index in the output. The loop appends that character either way. Afterwards it sets the text, the mnemonic and the displayed index on the button. This marker handling sits inside the button method, so a label cannot use it. JLabel is not an AbstractButton, and its API is setDisplayedMnemonic rather than setMnemonic.

I'll pull the loop out into a parse method. It appends the cleaned text to a StringBuilder and returns the mnemonic index, or -1 when there is none. The separate mnemonic char is no longer needed, because it is always result.charAt(mnemonicIndex). The public createLabel then builds a JLabel from that parse, and setText keeps its current behaviour on top of it. Copying the loop into a label method would be quicker. I want one parser so the two component kinds cannot drift apart, and that drift is exactly what is being asked to prevent. Returning the cleaned text through a StringBuilder argument avoids adding a small result type.

The edge cases are a trailing '&', which is dropped, "&&", which becomes one '&' and sets no mnemonic, and a second marker, which is ignored but still loses its '&'. Text with no marker returns a label with plain text and no mnemonic. A test should cover these for both buttons and labels and check that the text, the mnemonic character and the index match.